In the announcer (zhubo) detail list, a failed page request leaves the page index advanced, so the next load-more skips a page. Pulling to load more while a request is still running also starts a second request and moves the index again. Paging should stay consistent.

Right now onLoadMore bumps mSearchOneIndex and calls searchZhuboDetailInfoByAnnouncer whenever bOneNextPage is true. The failure path calls loadmoreCompleted, shows oneList again through refreshList, and leaves the index where it is. So after one failed page fetch, the next load-more asks for the page after it, and the missed page never shows up. A second pull while a request is in flight also increments the index and fires a parallel request, which can skip pages or append results out of order.

The fix is to step mSearchOneIndex back by one in the failure handler, but only when it is above 1, so the first page is never pushed below its starting value. onLoadMore should also require !isSearching before it advances the index. When a search is in flight it falls through to the existing else branch, which just finishes the spinner. I still need to check that isSearching is set when a request starts and cleared on both success and failure. If it is not, load-more could stay blocked.

A test should fail page N and then check that the next load-more asks for page N again. It should also check that a load-more during an in-flight request sends no second request and leaves the index unchanged.